SelectedCardSubmitTask, which submits a payment with a saved card, has field and constructor parameter names that mislead. Its Javadoc is wrong too. The values are passed positionally to CreditCardPresenter.bindPayment, but they are called flag, optional, amount, periodAmount and mode, with matching comments. They do not say what they hold, and "periodAmount" even calls one of them a per-period amount. Anyone reading or calling this task can easily mix up the arguments. The names and their documentation should match what each value is, and they should use the same terms SubmitCardTask uses for the same concepts.

Today SelectedCardSubmitTask takes a presenter, a pay token, an int, a String, a boolean, another int, a boolean and a ProgressDialog. It stores the two booleans as 1 or 0. In run() it hands everything in that order to the static CreditCardPresenter.bindPayment, inside a try that logs any exception. The names tell me little. "flag" is documented as a flag passed into a save flow. "optional" is a string parameter, and "periodAmount" is a per-period amount. Two names clash with their own comments: "amount" is documented as whether to bind the card, and "mode" as whether to use buyer installment. From the order bindPayment expects, these are the installment count, the entered CVV2, the bind-card choice, the flexible installment count and the buyer-installment choice.

The sibling SubmitCardTask is being renamed in the same pass. There the analogous fields become installment, flexibleInstallment and buyerInstallment, with the same Chinese Javadoc wording. So I am renaming here to installment, cardCvv2, bindingCard, flexibleInstallment and buyerInstallment, and rewriting each Javadoc line to match. I am not introducing a parameter object or changing bindPayment's signature. That would ripple into callers for no behavioural gain. A pure rename keeps the public constructor's arity and order, so call sites compile unchanged. The fields are public final, so anything reading them by name does need updating. I still need to search the project for reads of .flag, .optional, .amount, .periodAmount or .mode on this class.

Behaviour must stay identical. The boolean-to-int conversion keeps its ternary, true to 1 and false to 0. The argument order into bindPayment stays the same, and the exception handling and ProgressDialog handling are untouched. The one real risk is swapping two same-typed arguments while renaming. installment and flexibleInstallment are both int, and bindingCard and buyerInstallment both end up as int. A silent swap would compile and then send wrong values. I'll double-check the order against bindPayment's parameter positions.

For a test, I'd construct the task with distinct values for every parameter, for example different installment and flexible counts and one boolean true with the other false. Then I'd assert that each public field holds the expected value and that the booleans map to 1 and 0 correctly. If bindPayment can be observed, a test should also confirm it receives the values in that exact order. That order is what catches a transposition.